The picker dialogs behind the service screens are built on a set of in-house dialog classes, AppDialog and BaseDialog, that live under several different packages. The list item listener for the Jet service screen depends on them. The app should use the standard AndroidX AppCompat dialogs throughout, so that every screen shares one supported dialog type.

Right now ItemSelectListener keeps a JetServiceActivity, an AppDialog, an ArrayAdapter and a mode value. In onItemClick it copies the dialog into a local typed as BaseDialog, switches on mode, and in case 0 it dismisses that dialog. The in-house dialog types show up under several packages across the project, including app.dialog, base, e, app.ui.dialog and app.base, and that makes them hard to keep consistent. The dialog factory is probably moving to return AppCompat dialogs, and if so this listener's constructor has to accept one.

I'll switch the field and constructor parameter to androidx AlertDialog. The local stays typed as the parent AppCompatDialog, which matches how it was typed as the base class before, and dismiss() is still available on it. The per-mode logic stays as it is. The sibling SelectionItemListener, the DialogDismissListener classes and the callers in SelectionTask need the same type change. SelectionTask also switches from the lottie R.id.title to the app's own R.id.title. A test should check that selecting an item in each mode still dismisses the AlertDialog and updates the activity as before.